The levels test for extended-interval dosing checks only one measured level, 4 mcg/ml nine hours after infusion start, giving 338 mg every 36 hours. The neighbouring nomogram bands, expected at 48 and 24 hours, go untested. The test should confirm every band's interval so that a regression in band selection gets caught.

Right now the test first feeds a level that triggers the "EI Dosing Invalid\nInterval exceeds 48 hours." toast. It then types "4" into currPeak, clicks btnCalcLevels, reaches DoseSelect, and asserts "338 mg Q 36 hours" in lblIdealDose before moving on to ViewGraph. The comment notes that at 9 h the 5 mg/kg lines sit at 7.44, 5.69 and 3.34 mcg/ml. A single value of 4 falls between 5.69 and 3.34, so only the middle band is exercised.

I'll loop over pairs of level and expected interval instead of copying the block three times. The pairs are 6 with 48, 4 with 36, and 2 with 24, so each value sits in a different band, clear of the line boundaries. The dose should stay at 338 mg in every case, and only the interval should change. Each pass re-types currPeak on the same levels screen and walks through to ViewGraph. That assumes the helpers let me reuse the levels screen after navigating away, which I'll need to check. Values exactly on a line are left for another time.